Running Configure Devices with a devices file that lists no SCE, keeps the existing policy (service PRESERVE_EXISTING) and has no SCE already in the site XML fails. It does not set up the CM and the database the file names. The job reports a cancellation rather than an error, so the failure is easy to miss. Such a file should configure the CM and data source into the default site and finish with "Configuration ended." Failures should show up as errors. Sessions opened during configuration should also be logged out and not left open.

In DevicesConfigurationJob, a devices file with no SCE breaks in two places. First, when the site XML holds no SCE yet, the first SCE address comes from sceDevices.get(0), which fails on an empty list. Second, getPolicyToApply under PRESERVE_EXISTING also goes straight to sceDevices.get(0) to retrieve the running policy. Either exception is caught in run(), printed, and turned into Status.CANCEL_STATUS. That is why the user sees a quiet cancel in place of a configured CM and database. I am changing run() to return an ERROR status that carries the exception, under PolicyContribPlugin.PLUGIN_ID, and I am updating its doc comment to match.

For the fix, I considered requiring at least one SCE. The combination is still meaningful, though: keep whatever policy exists and only add a CM and data source. So I am guarding both sites instead. firstSceIP stays null when neither the site nor the file has an SCE. PRESERVE_EXISTING breaks out early, leaving policy null, which already flows on to updateValuesIni just as the other unhandled cases do. Whether every later use of firstSceIP copes with null still needs a look. The doc comments now state both null outcomes.

While in there, I am closing the sessions opened along the way: after setSCEAnonymousGroup, after the connectivity logging, and after retrievePolicy. The wizard's setSceSessionObjects logs out any session it replaces for a repeated IP. These changes ride along with tests that run the job repeatedly against different SCEs.

In ConfigurationJobsIT, I am pulling the temp-file, system-property and console steps of the f_ test into a configureDevices(line, devices...) helper. The helper restores console.devices in a finally block and returns the output dialog once it shows the expected line. The MySQL DataSource line becomes a shared DATA_SOURCE constant. The new g_ test first renames any site already called "default site", so the job starts from a state with no default site. It then runs PRESERVE_EXISTING with only a site, CM 127.0.0.28 and the data source, waits for "Configuration ended.", presses Finish, and asserts that defaultSite() prints exactly the CM at 127.0.0.28 and the DataSource at 127.0.0.1. That pins down the empty-SCE path end to end. f_ stays as before, just using the helper.